Some small code-quality warnings in the full-screen ad view need tidying. They are a pointless null assignment to a local after the user agent is set, a boxed Long used for a timestamp, and a stray semicolon after an inner class. The goal is to clear the static-analysis noise with no change in behavior.

Right now, after the user agent is set on the controller (falling back to a hard-coded Mozilla string if an exception is thrown), the setup code assigns null to the local w. That local is about to go out of scope anyway, so the assignment does nothing useful and linters flag it. In WaitForRemoteConfigThread.run, the start time from System.currentTimeMillis() goes into a boxed Long, which means autoboxing and then unboxing in the wait loop's time comparison. The class body also ends with a semicolon that is an empty declaration.

I'll drop the null assignment, switch t to a primitive long, and delete the semicolon. The comparison against the 10-second wait then runs on primitives, so its result stays the same. None of this should change behavior, so a test only needs to confirm that the remote-config wait still sends its message to rcHandler as before.